Drawable resource IDs are reached through two parallel names on ResourceIds3: DrawableRes2 in some places and DrawableRes in others, while other resource types use names like IdRes and DimenRes. Every drawable reference, including the dialog's focus background, should use the single name DrawableRes so resource lookups stay consistent and readable.

In DialogController.initFocusAndAnimation I set rootLayout's focus drawable from ResourceIds3.DrawableRes2.dialog_dream_btn_focused_bg. That suffix makes the class stand out next to ColorRes, DimenRes and IdRes. The same drawable and others are reached through DrawableRes2 elsewhere, for example in ShadowTextView, the poster item views, NotificationToastView and MultiMenuFocusGallery, which imports DrawableRes2 directly. FocusCustomButton uses yet another lower-case style, ResourceIds3.drawable. I am settling on DrawableRes everywhere rather than keeping DrawableRes2 as an alias, because two names for one namespace invite drift.

Here it is a one-token switch to ResourceIds3.DrawableRes.dialog_dream_btn_focused_bg. The interpolator setup after it stays unchanged. What I still need to confirm is that DrawableRes has every field that callers now reach through it, including this one, or the build breaks. I also need a project-wide search for leftover DrawableRes2 references and imports. A build plus a check that the dialog shows its focused background the same way as before is enough to pin this down.